The request-building code for ad requests is hard to follow because several locals have generic names such as `list`, `set`, `max` and `maxValue`. A reader can't tell which one holds the test device IDs, the orientation, the content rating or the neighboring content URLs that go into the request parcel. I'd like these given descriptive names so the code reads clearly. Behavior must stay exactly the same.

In `buildRequest`, the set of test device IDs from `options.testDeviceIds` sits in a local called `set`. If it isn't empty it becomes an unmodifiable list, and otherwise `null`. Later, `max` holds `Math.max(options.orientation, -1)`. `maxValue` holds the largest of `null` and `""` under `AdapterOrderComparator.INSTANCE`, and `list` holds a copy of `options.neighboringContentUrls`. All of them except `set` are passed by position into the long `AdRequestParcel` constructor, where names like `max` and `list` say nothing about which slot they fill. That makes the argument order hard to check.

I'll rename each local for what it holds: `testDeviceIdSet`, `orientation`, `maxAdContentRating` and `contentUrls`. The name `maxAdContentRating` is an inference. The comparator ranks strings by their index in `RequestConfig.orderedValues`, so I'm probably looking at a rating order, and I'm renaming the comparator's own local to `ratingOrder` to match.

I'm renaming rather than restructuring. I could introduce a builder or named fields for the parcel, but that would change the construction path and risks reordering arguments. Pure renames keep every expression, the argument order and the `null`/empty handling exactly as they are. The `contentUrls` declaration stays at the top of the method alongside the other locals, and only its name changes.

The same tidy-up is worth doing in the nearby proxy and stub classes while I'm here. A test should pin down that the parcel gets the same orientation, test device list (or `null` when the set is empty), rating string and content URL list as before.